Each of the poet menu screens creates a click-sound MediaPlayer when it opens but never frees it. Every visit to a screen leaves a native player behind, and these pile up as users move back and forth. Each screen should release its player when it is destroyed.

Right now onCreate in Abul_hasan builds the click2 player as a local variable. The click listeners use it, presumably by capturing it. Once onCreate returns, nothing else holds the player, so nothing ever calls release(). The native player stays alive until the process dies. The same local-variable pattern shows up across the other menu activities: Humayon_ahamed, Kaykobad, Kamini_roy, Forruk_ahammed, Ahosan_habib, Golam_mostofa, Joy_gosgsami and Asad_chowduri. The fix belongs in all of them.

I'll promote the player to a field and release it in onDestroy. That way the sound stays available for the whole life of the screen. I don't want to release in onStop, because coming back to the screen would then find a dead player with no code to recreate it. MediaPlayer.create can return null, so onDestroy needs a null check before it calls release. The click listeners that now read the field should keep working the same way. A test should check that finishing the activity releases the player, and that a null player doesn't crash.